The Room DAO implementations and the date helper types still refer to the unit result, the statement handle and the coroutine continuation through opaque names: h_2, g_2, e_2, plus a_2 for the suspension marker. Anyone reading or extending these DAOs can't tell at a glance what a method takes or returns. The DAOs are for the date, scheme and user tables, and the date helper interface and its implementation use the same names. These files should use the standard library and AndroidX type names instead, with no change in behaviour: transactions, statement release and suspension handling must work exactly as they do now.

Today the date DAO's insertLastSyncDate and clearDateTable each wrap their work in a Callable handed to x_2.g. Inside, they begin a transaction, insert or execute the shared delete statement, mark the transaction successful and return h_2.a. The finally block ends the transaction, and the clear path also releases the statement after endTransaction. getLastSyncDate takes an e_2 of List<String>, and the insertion adapter's bind takes a g_2. The logic is fine. The problem is that these type names hide what they are. From how they are used, g_2 is the SQLite statement that gets bindNull and executeUpdateDelete, e_2 is the coroutine continuation, and h_2 is the unit value returned by a suspend function.

I'll rename them in place: Unit for h_2, SupportSQLiteStatement for g_2, and Continuation for e_2. I'll also use CoroutineSingletons for the suspended marker that DateDBHelperImpl compares against. The other option would be to add wrapper types or aliases around the existing names, but that keeps the obscure names alive and adds another layer. Changing the imports and signatures directly is smaller and makes each signature readable by itself. I'll leave x_2, m_2 and RoomSQLiteQuery alone, because this work is only about those four types. The unit value is still read through its field a, so that field access doesn't change.

The change has to be consistent across everything that shares these signatures. That means the date, scheme and user DAO implementations, DateDBHelper and DateDBHelperImpl, and the DAO interfaces they implement. The interfaces probably need the same edit so the overrides still match, and I need to check that before building. In DateDBHelperImpl, the comparison with the suspended marker and the fallback return of the unit value must keep the same identity semantics. The marker is still returned untouched, and otherwise the DAO result is dropped. That comment should name Unit.a now instead of h_2.a.

Nothing here should change at runtime, so a test's job is to pin down that nothing changed. After insertLastSyncDate, getLastSyncDate should return the stored date. clearDateTable should leave the table empty, and calling it twice should also work, which shows the shared statement is released and can be acquired again. An insert of several entities where one fails should store none of them. The helper should also still forward the suspended marker unchanged.